The tornado chart gets stuck in two cases. If there are no inputs, or the correlation query returns nothing, the chart is never refreshed and keeps showing stale bars. Also, when the results' context reference changes, the output is often not moved to the new context, because a context ID that is equal but a different object is not recognised.

The update method exits early when `inputs` is empty, or when `getCorrelations` returns null or an empty list. The normal path probably puts `dataSet` into silent mode before this point and turns it back on with notification at the end. Exiting early skips that step, so the dataset stays silent and listeners never hear that the data changed. My fix is to call `dataSet.setSilent(false, true)` just before each early return. I need to check where silent mode is switched on, to confirm it happens before these returns. If it does not, the call is harmless anyway. Wrapping the whole body in try/finally would be tidier, but the existing try block has its own flow, so two targeted calls are the smaller change.

For the type-2 event, `output.getContextId() == event.getOldContextReference()` compares references. An equal ID held in a different object fails the check. I am switching to `Util.safeEquals`, which probably also handles null. I should check that the per-input rebinding in the loop uses the same kind of comparison. Tests should cover three things: empty inputs notify listeners, empty correlations notify listeners, and a context change whose old ID is equal but not the same object rebinds the output.